The shared Compose components (SnackbarEffect, ConfirmDialog, BbTopAppBar, ActionSheetMenuItem and others) are called with different argument names from screen to screen. One screen passes onSnackbarDismissed, another onDismiss, another dismiss. The top bar's click handler is onNavigationClick in one place and navActions in another, and confirm dialogs take content. This makes the components hard to learn and easy to call wrongly. Each component should have one consistent parameter vocabulary: onDismissSnackbar, message, onClickNavigation and plain onClick. Every screen, including the store detail screen, should call them the same way with no change in behaviour.

The store detail screen wires up several shared building blocks by named argument. It calls SnackbarEffect with onSnackbarDismissed, and both ConfirmDialog prompts (food removal and store deletion) with content. BbTopAppBar gets onNavigationClick, and every ActionSheetMenuItem in StoreActionSheet and ItemActionSheet gets onMenuItemClick. The other screens use other names for the same slots: onDismiss, dismiss, onSnackbarShown, navActions, onAlbum versus onChooseFromGallery. The components have drifted, and the call sites drifted with them. I am settling each component on one naming pattern, where event callbacks read as onClickX or onDismissX and a dialog body is message. That means every caller has to follow.

I considered keeping the old names as deprecated aliases alongside the new ones. That would leave two spellings alive for every parameter, which is the confusion I am trying to remove. These are internal components with a handful of call sites, so a clean rename is cheaper. Because this screen passes everything by name, a stale name is a compile error, not a silent mismatch. The compiler will point at every site I miss. That includes the screens I am not touching directly, which I still need to check.

In this file the change is purely mechanical. onDismissSnackbar, message, onClickNavigation and onClick take the same lambdas and values as before. The title strings, the delete messages, the dismiss/confirm handlers and the actionLoading overlay logic all stay exactly as they are. One thing to watch is ActionSheetMenuItem: renaming to plain onClick is only clean if the component has no other parameter that could be confused with it. I should confirm its signature, and also check that ConfirmDialog's message has the same String type content had. Positional callers elsewhere, such as the one in AddToCollectionScreen, are only safe if parameter order did not change. That needs a look.

A successful build across all modules is the main check, since every misspelled argument fails compilation. Beyond that, a UI test on this screen should pin down the behaviour. Tapping the back icon should still invoke the navigation callback. The edit and delete menu items in both action sheets should fire their own callbacks. The delete prompts should show their messages and call onConfirm and onDismiss correctly.